The feed's video attachment code refers to the analytics trigger-type and player-type enums as members nested inside VideoAnalytics. Those enums are now declared as their own types in the com.facebook.video.analytics package, under the names VideoAnalytics$EventTriggerType and VideoAnalytics$PlayerType. The full-screen listener for video attachments therefore no longer matches the listener interface or the logging calls it depends on. It needs to use those standalone types so it compiles again. Entering and exiting full screen must still log the inline player type and the event trigger exactly as it does today.

The full-screen listener in VideoAttachmentDelegate$FullscreenListener implements FullScreenVideoListener. Its onEnterFullScreen and onExitFullScreen take an event trigger typed as VideoAnalytics.EventTriggerType. When logging is not suppressed, each passes VideoAnalytics.PlayerType.INLINE_PLAYER.value and the trigger's value to videoLoggingUtils. Enter also starts the elapsed monitor and marks the delegate as in full screen. Exit saves the playback position on the video and tells any fullscreen transition listener. All of this goes through one import of the VideoAnalytics class, with the enums reached as its members.

Those enums now exist as standalone types in the same package, with names that carry a dollar sign. The neighbouring code switches to them: VideoAttachmentDelegate holds a VideoAnalytics$PlayerOrigin and sets VideoAnalytics$EventTriggerType.BY_INLINE_FULLSCREEN_TRANSITION, and the InlineVideoBinder helpers start and stop playback with the same type. Once they do, the parameter type in this listener must match the signature that FullScreenVideoListener declares. Otherwise the @Override methods stop overriding anything. The interface's signature still needs a look to confirm it takes the standalone type; that is probably among the further files that change. The nested PlayerType reference fails in the same way.

The fix here is mechanical. I replace the single VideoAnalytics import with direct imports of VideoAnalytics$EventTriggerType and VideoAnalytics$PlayerType. Then I retype both method parameters and both INLINE_PLAYER references. I could keep the VideoAnalytics import and qualify the types through it, but that only works if the nested members still exist, and the rest of the feed code no longer relies on them. VideoAttachmentDelegate still imports VideoAnalytics alongside the new types, so the class itself probably remains for other uses. This listener, though, only needs the two enums. Importing exactly those keeps it consistent with the other binder files and leaves no unused import behind.

Behaviour must not move. The order on entry stays the same: the isInFullScreen flag, the monitor start, the guarded log call, then the parent-story handling. On exit, the position is still saved before logging, and the transition listener is still notified after it. The values passed to logEnteredFullScreen and logExitedFullScreen are the same constant's value and the same trigger's value. Only the declared types change. One thing to check is that the standalone enums still expose a value field, since both log calls read it directly. Nothing here handles null differently, so a null trigger would fail just as it did before.

For tests, I'd call onEnterFullScreen with a known trigger such as BY_INLINE_FULLSCREEN_TRANSITION, with logging not suppressed. Then I'd assert that videoLoggingUtils receives the inline player's value, that trigger's value, and the start position from fullScreenParams. The matching exit test should check the ExitFullScreenResult playback position in the log call, and also that it is stored on the video as the last playback position. A case with logging suppressed should confirm that no log call happens while the full-screen flag still flips. Compiling against FullScreenVideoListener is itself the main check that the override signatures line up.